Saving and updating tracks in the record cache loses or misorders data. A track saved later but with an older timestamp can still sort ahead of newer ones, because the newer-than check does not strictly order records. Updating a track without new artwork deletes its existing thumbnail. If the window holds an empty row from an unreadable record, the update fails outright. A store that merely cannot be read right now is treated like an incomplete index. Ordering should follow timestamps, and updates should keep artwork and tolerate unreadable rows.

Today `RecordKey.isNewerThan` returns true when this timestamp is larger. It also returns true whenever this sequence is larger, whatever the timestamps are, and its own comment admits this is not a strict ordering. A record written later gets a higher sequence, so it counts as newer than one with a later timestamp. The fix is to consult the sequence only when the timestamps are equal. That gives a real ordering and still breaks ties deterministically. Swapping in a pure timestamp comparison would lose the tie-break, so I'd rather keep it.

In `updateRecord`, `deleteThumbnail(t.getCount())` runs first, before anything is written. It runs even when the track still points at the same thumbnail, so an update without artwork throws the picture away. If `setRecord` fails, the record is left pointing at a deleted thumbnail. I'll remember the old count up front. Only once `setRecord` has succeeded, and only if the count has changed, do I delete the old thumbnail. The window loop also calls `getTrackId()` on every entry. An unreadable row sits there as null, so the loop needs a null guard.

`loadIndex` only sets `indexComplete` on the success path, so a `RecordStoreException` or any other throwable reports a partial index. I'll mark those cases complete as well so the store is kept for a later load. What the caller does with a false result probably involves discarding the store, and that still needs a look. The tests should pin down two things. First, a track saved second with an older timestamp lands at index 1. Second, a store holding a tagged track plus a record whose header parses but whose body does not loads with a null first row. Renaming the real track then saves, and `loadPayload` still returns the original PNG bytes.